The customer login dialog lets a password reset go ahead even after it warns that no valid email was entered. Basket errors reported to the dialog are silently dropped, so users never learn why loading their account failed. Both should surface properly.

When the email field is empty or fails isValidEmail, the reset-password handler shows the "no email provided" snackbar, but it does not stop there. Control falls out of the if/else-if and runs whatever follows, which is probably the reset request itself, so it runs with a bad address. I will return right after the snackbar. That is cleaner than wrapping the rest of the method in an else, and the else-if already keeps the dialog from being hidden on tablets. The valid-email path stays as it is.

showBasketError is empty. BasketPresenterImpl's onError passes raw exception text to the view, so the text is currently lost. I will show it in a long Snackbar on container. The contract's presenter setter is being renamed to onValue, and BasketPresenterImpl now calls view.onValue(this). The fragment's override has to follow the rename or it will not compile, and it still rejects null through checkNotNull.

Tests should cover three things. An invalid or empty email must not trigger a reset and must leave the dialog showing. An error must produce a visible message. A null presenter must still throw.